Several test support classes each carry their own hand-written HTTP code for posting JSON to the fake backend, and each one repeats the same steps to log a phone in and store its tokens the way the app does. The copies have already drifted: they wrap I/O failures differently, and one of them reads error responses while the others do not. I want this support class to post and log in through the one shared path that the other support classes use, with the same behaviour it has today, so that a fix to that path reaches every test.

Right now Jobs9Support.post opens its own HttpURLConnection to the backend's baseUrl plus the path. It sends the JSON, adds x-access-token when a token is given, and parses the body with JsonParser. It throws an AssertionError when statusCode is not 200, otherwise it returns data, and it turns any IOException into an AssertionError too. login() resets the backend, calls control("login"), keeps the accessToken in sToken, and then writes it into EasyConfig's params and AppConfig along with the refreshToken. Jobs7, 8b, 10 and 12 Support each hold a near copy of that code. That duplication is what needs to go.

I am moving the raw transport and the login bookkeeping into AppHost, as AppHost.post, AppHost.control and AppHost.logIn, and each support class then delegates to them. In this class I keep post as a thin wrapper that still checks statusCode and still returns data, so none of its callers change. login() now takes the accessToken from what AppHost.logIn returns and relies on logIn to fill EasyConfig and AppConfig, which means the EasyConfig import and the JSON and HTTP imports can go. The AppConfig import stays because other code in the class probably still uses it, and I need to check that. I could have pulled only the HTTP part out and left the token storage in each caller, but five copies of the same three setter calls is the same drift again.

There is one edge case to check. Jobs7Support's old post read the error stream for codes of 400 and above, while this class simply threw on them. I need to look at what AppHost.post does with a non-2xx response, so that a failed call here still ends up as an AssertionError that names the path and the envelope, and not some other exception. The existing jobs-9 tests should pin this down. After login(), the app's requests must carry the token, AppConfig must hold both tokens, and a non-200 envelope must still fail with the path in its message.